The coins overview test only checks the bare registration state: a balance of 50 and one transaction. It never shows that other earning actions reach the balance, or that the earn tab marks a used offer as unavailable. The payment screen test checks only the total price, not the weekly breakdown shown beside it. These are the places where a user sees coins credited or priced, and a regression there would go unnoticed. The tests should prove three things: a first photo upload credits its coins, its earn offer is then unavailable, and the payment screen shows the weekly price.

At the moment `diamondsOverviewShowsTheBalanceAndTheWaysToEarn` registers Carl, opens the third drawer entry and waits for `CoinsBalanceFragment` to show "50". It expects exactly one row in the balance list, then switches the pager and checks that the earn list has six packages, the first being `REGISTRATION`. So it covers the registration award and nothing else. The payment test waits only until `payment_total_price` contains "9.99" and never reads `payment_weekly_price`.

To exercise a second earning path, I'll reuse `ProfileJobsTest.uploadPhoto()` right after registration. Its comment says the server approves the photo at once, and the first photo should be worth 20 coins, so the balance should read "70" and the list should hold two transactions. That is cheaper and closer to real use than posting a coin transaction through `CoinService` directly, and it matches how the neighbouring tests now assert coins from votes, QOD answers and photo uploads. Calling the helper statically ties this test to `ProfileJobsTest`. That is acceptable because the helper already performs the upload the way the app's photo screens do.

On the earn tab, the count of six should stay the same, since a used offer should still be listed. What should change is that item 3, which I expect to be `PICTURE_UPLOAD`, reports `isAvailable()` false. I'm relying on the package order here. Asserting by position is brittle if the server reorders packages. Still, the test already indexes item 0 for `REGISTRATION`, so I'll keep the same style and label the index in a comment. The waitUntil condition has to target "70" and not "50". Otherwise it could match a stale balance rendered before the upload credit lands, or time out.

For the payment screen, once the total contains "9.99", the weekly line should read exactly "2.31 € per week". An exact string pins both the arithmetic and the formatting, including the currency symbol and wording. I'll need `assertFalse` imported. The other suites change in step. `OwnProfileJobsTest` now expects the photo coins layout to be gone after the first upload, and `ProfileJobsTest` has Ben spend his upload coins on `OPEN_PROFILE`. Whatever server or service logic credits these coins still needs a look, to confirm the 20-coin value and that the award happens only once.